The app keeps no record of where a user stopped watching a lesson. This holds for live and recorded course lessons and for CS Pro videos. When someone returns to a lesson, playback starts from the beginning. The app also cannot show the lesson the user watched most recently. We want the last play position stored per user and per lesson for both kinds of video, along with when it was watched. That lets playback resume where it stopped and lets the app offer to continue the latest lesson. Existing data and tables must keep working.

The session class builds one DAO per entity. It gives each a DaoConfig with IdentityScopeType.None, registers it against its entity class, and exposes it through a getter. createAllTables creates each entity's table. The current set covers lessons, lesson records, question records and material detail info, but nothing for playback position. The two new record entities and their DAOs exist: DBPlayRecordDao for course lessons and DBCSProVideoPlayRecordDao for CS Pro videos. Both store a user id and a watch time. The store objects reach them through AppDatabase.getDaoSession(), so the session has to own these DAOs and hand them out. Without that wiring the stores cannot compile.

I follow the existing pattern exactly: two final fields, two configs with IdentityScopeType.None, registerDao for DBPlayRecord and DBCSProVideoPlayRecord, two createTable calls in createAllTables, and two getters. I could have given the stores their own DAOs built from a raw DaoConfig. Routing them through the session keeps registration and table creation in one place, and AbstractDaoSession's generic insert and load methods then work for these entities too. I keep the identity scope at None like the other DAOs. Records are written repeatedly while a video plays, and a cached entity could go stale.

Users who already have a database never rerun createAllTables on a fresh install, so the upgrade path probably has to create the two tables or bump the schema version. That needs a look in the open helper. The stores query by UserId and order by WatchTime descending with limit 1. A test should pin down the following. The latest record for a user comes back, another user's records are never returned, and null comes back when the user has none. Both tables exist after createAllTables with ifNotExists true, and rerunning it does not fail.